Many public methods on GameManager take parameters with meaningless names such as `a`, `b`, `c`, `i`, `id1`, `ptVal`, or names that mislead, such as `phone`, `url`, `params` or `token`. Someone calling these wrappers from game code cannot tell what to pass, for example which argument is a page number, a cash amount or a coin count. The method signatures should name each argument for what it actually carries. Parameter types and order, method names, and forwarding behaviour must stay exactly as they are, so no existing caller breaks.

GameManager is a thin facade. Each of these public methods checks that `gameApi` is not null and then forwards its arguments, in the same order, to a matching method on `gameApi`, such as `loadInviteDevoteList`, `inviteWithdraw`, `limitNetCashWithdraw` or `openYsAdValue`. The wrappers do nothing else, so the parameter names are the only documentation a caller gets. Right now those names are either placeholders (`a`, `b`, `c`, `i`, `index`) or words that suggest the wrong meaning. `netCashWithdraw` takes a `String url` and an `int index`. `netCashLimitWithdraw` takes a `String phone` and an `int count`. `getHbGroupMsg` takes an `int a` and a `String token`. It is unclear where these names came from, but they clearly do not describe the data.

The fix is to rename parameters only. I take each new name from what the forwarded call is doing. The paged list loaders, `getInviteDevoteList` and `pvpWithDrawList`, take `page` and `pageSize`. The withdraw family uses `target` for the destination string and `id` where the string identifies a record. It uses `coins` for the integer amount and `cash` for the float amount. In `netCashGetRequireWithDraw` the float probably expresses coins rather than cash, so I name it `coins`. That naming should be confirmed against the `gameApi` declaration. The ad call gets `lineNum`, `lineHeight`, `fontSize` and `backColor`, which fit its existing `posId` and `lineHeight`. The login and user-info calls take a `type`, `initGameConfig` takes a `level`, and `kafkaReport` takes a `code` and a `value`. The `gameApi` interface's own parameter names, and any docs on it, still need a look so the two layers agree. Where they already have good names, I should match them rather than invent new ones.

I considered adding Javadoc to each wrapper, or wrapping arguments in small value types. Javadoc would still leave the bad names in place for IDE hints and would double the text to keep in sync. New types would change every signature and break callers. Plain renames give most of the clarity and carry no risk to binary or source compatibility.

Java binds arguments by position, so renaming a parameter changes neither the method descriptor nor any call site. Every method keeps its name, types and order. The null check on `gameApi` and the forwarding order also stay the same, as the bodies show. One edge to watch is shadowing. If a new name such as `type`, `level`, `info` or `key` matched a field of GameManager, an unqualified use inside the body would now resolve to the parameter. That is what we want here, because each body only forwards its arguments. Still, I will scan for fields with those names. Anything that reads parameter names through reflection, or through compiled-in `-parameters` metadata, would also see the new names. That is probably unused, but worth a quick check.

No other code needs to change. Callers keep compiling because only the names inside the method differ. Since each forwarding call is rewritten along with its parameter, I must make sure no argument swaps position by accident. This matters most in methods with several arguments of the same type, such as `openYsAd` with four ints or `netCashGetNewWithDraw` with two Strings.

A test should pin down that behaviour is unchanged. It can use a mock `gameApi` and call each renamed wrapper with distinct values. Then it checks that the matching `gameApi` method receives the same values in the same order, especially for the multi-int and multi-String methods. It should also check that each wrapper quietly does nothing when `gameApi` is null.